The callback interface that the mobile bind and change-mobile screens implement to receive the bind result has a generic name. It reads like any "bind result" rather than mobile binding. Give it a name that says it is for binding a mobile number, so the code stays readable, and keep behaviour the same.

Today `BindResultCallback` declares `onObject(Bean<Object>)` and `onError(Throwable)`. `BindMobileViewModel` is typed on it through `BaseViewModel<BindResultCallback, UserApi>`. Both `SafeChangeBindMobileActivity` and `SafeBindMobileActivity` implement it alongside `ResultCallback` and `ResendCountDownTimer.Host`. The name hides what it is for: the only result it carries is the answer to the mobile bind/change request (`my/replay_mobile`). I'm renaming it to `BindMobileCallback` so it lines up with `BindMobileViewModel` and `MobileBinder`. Its methods stay exactly as they are. A pure rename keeps the change mechanical, and I'm not merging it into `ResultCallback`, since the screens rely on these two being separate entry points.

Every reference has to move together: the interface file itself, which is renamed in the same package; the imports and supertype lists in both activities; and the view model's generic parameter. I still need to search the project for any other implementer or import of the old name, because a leftover would break the build. No runtime behaviour changes, so compiling cleanly is the real check. A test could at most confirm that both activities still receive `onObject` and `onError` from `BindMobileViewModel`.